When there is no widget data, the check for whether a hard refresh is needed crashes on a failed cast instead of asking for a refresh. Missing widget data should count as needing a hard refresh. Separately, refreshing common variables should not depend on an unchecked cast of the singleton.

The hard-refresh check returns true when `widgetData` is pending or complete. Both of those checks use safe calls, so a null `widgetData` passes them both. It then reaches `(widgetData as WidgetData).isValidSession()`, and the existing comment admits that cast throws. Missing data is exactly the case where a refresh is wanted, so I'm folding null into the session check with `widgetData?.isValidSession() != true`. That returns true both for null and for an invalid session. I'm choosing this over an explicit null guard or `!!` because it reads as one rule and cannot throw. A test should pin down that null widget data yields true and does not throw, and that a valid, non-pending, incomplete session still yields false.

In `refreshCommonVariables`, which is an instance method, the date is written through `(instance as CommonVariables)`. That cast throws if `instance` is null. If `instance` is some other object, the date lands on that object and not on the receiver. Writing `this.dateInt` updates the object being refreshed, which is what the surrounding account and widget setters probably expect. Callers that rely on this being invoked on the singleton still need a look.